The bridge factory reset screen's view model no longer builds against the shared failure-result factory, whose message parameter callers now have to name `errorMessage`. It also hands the reset call a lock list whose element type still allows nulls. The code should build again and behave exactly as before. Every failure path should report the same message text and tag. Only locks the current user owns should be reset, and the reset should still go ahead with an empty list when the user owns none of the bridge's locks.

Every failure path in this view model builds its view state through `ViewModelResult.Failure.Factory.forEvent` or `forInitialization` and passes the text as a named `message` argument. The factory now calls that parameter `errorMessage`, so each call site breaks. I could pass the text positionally instead, but the calls that also pass a `tag` read better with names. So I keep named arguments and switch them to `errorMessage`. The text stays the same everywhere: "check lock is link error", "get user region error", "lock not found" and the repository error messages. The `EventTag` values stay the same too.

The second problem is `validLockList`. It filters with `it != null && User.currentUser().isOwnerForLock(it)`, and the smart cast inside the lambda does not change the type of the resulting list. It stays a list of nullable locks. `bridgeSettingRepository.factoryReset` probably expects non-null locks now. Adding `filterNotNull()` after the existing filter narrows the type without changing which locks are kept. `mapNotNull` or a rewrite with `filterIsInstance` would also work. I prefer to leave the ownership check as it is and only narrow the type afterwards, because that keeps the change small. An empty result must still reach `factoryReset`, as the comment says, so I add no early return.

Other view models that use the same factory, such as the bridge setup register screen, need the same argument fix. Places that passed `customErrorData` need `tag`, and a few repository and model calls need their parameter names updated. Those changes belong to the same compile fix. A test should check three things. A failed factory reset posts a Failure event whose message is the repository error message. The linked-lock and region failures carry their tags. And the lock list passed to `factoryReset` leaves out null and non-owned locks, and is empty rather than skipped when the user owns none.